The view binding class for the gain call-end screen refers to its layout and view ids through `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. Those names do not resolve to the app's resource class in Java source, so the class does not compile and the screen cannot be built or bound. Several other binding classes have the same problem. The binding should refer to the app's generated resources the normal way, so it compiles and inflates and binds `activity_gain_call_end` exactly as before, with the same views, lookup order and missing-view behaviour.

Right now `ActivityGainCallEndBinding` imports two separate types, `R$id` and `R$layout`, from `com.ixleto.live`. It uses `R$layout.activity_gain_call_end` in `inflate`, and in `bind` it uses a long run of `R$id.*` constants. Those include `bottom_line`, `call_end_big_back_img`, the two head and name views, `gain_recycler`, `ic_back`, the left and right containers, `other_add_follow`, `sure_buttom`, `title_image`, `tv_call_end_title` and the two `v_user_label` ids. The rest of the class is ordinary view-binding code. It inflates detached, calls `addView` by hand when `attachToParent` is true, and then runs a labelled `missingId` block that stops at the first null lookup, with `id` holding that view's resource id.

The problem is the names, not the logic. In Java source, the app's resource ids live in nested classes of `R` and are written `R.id.x` and `R.layout.x`. An import of `com.ixleto.live.R$id` asks for a top-level class with a dollar sign in its name. The build probably does not generate one, so every reference in this file fails to resolve. I'm not sure why the code is in this form, but it has to be written the source-level way to compile.

The fix I want is the smallest one. I'll replace the two imports with a single `import com.ixleto.live.R;` and rewrite each `R$id.` and `R$layout.` reference as `R.id.` and `R.layout.`. I considered a static import of the nested classes, or fully qualifying each reference. Either would work, but the sibling binding classes getting the same treatment (`ActivityCallEndBinding`, `ActivityForgetPasActivityBinding`, `PopupRemarkBinding`, `ActivityFollowBinding`) are all moving to the plain `R` import. Keeping one style across the binding package matters more than saving a few characters. I won't rename anything else while I'm in here. `sure_buttom` stays spelled as it is, because it has to match the id in the layout XML, and renaming it would break the lookup.

Some things have to stay exactly as they are. The order of the lookups must not move, because only the first missing view gets reported, and reordering would change which id appears in the error. `vUserLabel` and `vUserLabel1` keep their own ids, `v_user_label` and `v_user_label1`. They share a type, so mixing them up would put each view into the other's field without any error. The inflate-then-`addView` path and the null-parent behaviour when `attachToParent` is true stay untouched, so a null parent with attach set still throws, as before.

This file isn't the only one. The same dollar-sign references appear in the other binding classes above, and probably in more that I still need to search for. I'll grep the module for `R$` to catch every import and use, not just the ones I already know about. A leftover in any class would keep the build failing. After that, the compiled build confirms that nothing unresolved is left.

For testing, the most important check is that the module compiles. Beyond that, an instrumented test should inflate `ActivityGainCallEndBinding` against the real layout and assert that `getRoot()` and every bound field are non-null. It should also check that the two label views are the distinct views carrying `R.id.v_user_label` and `R.id.v_user_label1`. A second case should bind a root that lacks one of the views and check that the error points at the first missing resource id. That pins down that the lookup order survived the edit.